The emoji search presenter relies on opaque helpers named jp4.v and hh4.j for its blank-query check and its empty result. Readers cannot tell what these do. The same logic should be written with the standard Kotlin library calls so the search and error paths are clear.

Today searchEmojis checks the query with jp4.v. When that check passes it returns ct3.just(hh4.j()). Otherwise it calls searchSuggestionEmojis$default with the CHAT scene and maps the response through extractEmojiKeys. emptyOnError drops the error and also returns hh4.j(). The comments say a blank query gives an empty result, and that an error leaves the caller with the same empty list as a blank query. So jp4.v probably means "is blank" and hh4.j probably means "empty list". I plan to use StringsKt.isBlank and CollectionsKt.emptyList, matching the replacement being done in sibling files, and to add those two imports.

Behaviour should not change. A whitespace-only query still counts as blank and must never reach the search command. The error path and the blank path must still return equal empty lists. A test should pin both down: an empty or whitespace query emits an empty list without calling the command, and emptyOnError returns an empty list. The ct3 and gt3 names stay as they are for now.